The null checks in the cashback receipt result listener, and in several presenters and runnables like it, go through an unclear helper, `zf.l_2`, with one-letter methods `g`, `n` and `d`. A reader cannot tell what each call checks or what it throws without chasing the helper. I want these checks written as the standard Kotlin runtime intrinsics, so their meaning is plain at the call site. The listener's behaviour must stay the same: same result handling, same dialog branches, and the same messages, such as "this$0" and "mPushNotificationRepository", when a check fails.

Today `CashbackReceiptResultListener` guards each entry point with `l_2.g(x, "name")`. `b` checks the activity before reacting to an `ActivityResult` with result code -1. `f` checks it before calling `finishWithResult()`. Every branch of the dialog switch (kinds 2, 3, 4 and default) checks both the activity and the `alertDialog` parameter, the latter under the label "<anonymous parameter 0>". In kind 4, a null `notificationPromptHelper` leads to `l_2.n("mPushNotificationRepository")` followed by `throw null`. Judging by the arguments, `g` is a parameter null check, `n` reports an uninitialized property, and `d`, used elsewhere, is a plain null assertion. The name `l_2` tells a reader none of this.

The need is readability and a single convention. `kotlin.jvm.internal.Intrinsics` already has methods for exactly these roles: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Calling them by name makes each guard self-explanatory and removes the dependency on `zf.l_2`. I will map `g` to `checkNotNullParameter`, `n` to `throwUninitializedPropertyAccessException`, and `d` to `checkNotNull`. I still need to confirm in `zf.l_2` that each method really does what its arguments suggest. If `g` builds its message or picks its exception type differently from the intrinsic, the failure output changes slightly, and I should know that before treating this as a pure rename.

Another option is to keep the helper and give it better names. That leaves a project-local copy of something the Kotlin runtime already provides, so the intrinsics are the better choice. In this file I will import `Intrinsics` and call it by its short name. The other changed files write the fully qualified name inline. Either form compiles to the same calls, and here the import replaces the old `zf.l_2` import one for one.

The explicit `throw null` after the uninitialized-property call has to stay. The compiler does not know the call never returns, and the statement keeps the branch from falling through to use a null `pushNotificationRepository`. The message strings, including "this$0" and "<anonymous parameter 0>", stay exactly as they are, so any failure still names the same thing. Nothing else in the listener changes: result code -1 still triggers handling, `f` still finishes with a result for any key or bundle, and each dialog kind keeps its own action.

This is a sweep across the codebase, not a change to one file. `ReminderTask`, `CashbackRunnable`, `LeafletAdvertiserTask` and `RetailerFeedFavoriteRunnable` need the same substitution, including the `checkNotNull` replacements in the retailer feed runnable. Once no callers are left, I should search for remaining uses of `zf.l_2`, and probably remove the helper or leave it unused.

A test should pin down behaviour, not the names of the calls. For kind 4, a null `notificationPromptHelper` must still fail with a message naming "mPushNotificationRepository", now as the runtime's `UninitializedPropertyAccessException`. With a helper present, the prompt-or-finish path must be unchanged. Kind 3 should still set result -1 and finish. `f` should still call `finishWithResult()`. `b` should do nothing for any result code other than -1.